The country list adapter is hard to read because several names don't say what they hold. The holder's public field for the expand/collapse arrow icon is called `childLine`. The constructor parameters are `items` and `ex`, even though they become the country-to-lines map and the expanded-state map. The expanded flag is read into a local called `aBoolean`, and `getItem` is cast to `String` for no reason. I'd like clear, accurate names and no needless casts, with exactly the same behaviour, so the expand/collapse code is easier to maintain.

Today the `CountryLinesAdapter` constructor takes `items` and `ex` and stores them by reference in `countryLines` and `expandedStates`. The parameter names hide which map is which, and that matters because the toggle listener writes into the caller's map. In `onBindViewHolder` the country code comes from `(String) getItem(position)`. The adapter extends `BaseServerAdapter<String, ...>`, so `getItem` probably already returns `String` and the cast is noise. I'll confirm the base class's signature before dropping the cast. The expanded flag lands in `aBoolean`, and the `Boolean.TRUE.equals(...)` check then decides whether the list shows. The holder field `childLine` is documented as the arrow icon that `CountryToggleListener` animates, so its name contradicts its own comment.

The fix is pure renaming. I'll name the constructor parameters after the fields they fill, `countryLines` and `expandedStates`, and assign with `this.` so there's no shadowing mistake. I'll rename the local to `expanded` and the holder field to `arrow`. I'll keep the layout id `R.id.child_line` as it is. Renaming the id would spread the change into layout XML for no gain, and the Java field name is what readers of the adapter and the listener actually see. The `Boolean.TRUE.equals` form stays, so a missing map entry (null) still counts as collapsed. A recycled holder for another country still has its list hidden. I'll leave the `scratch`/`cursor`/`anchor` arithmetic alone; its purpose is unclear and it is out of scope.

`arrow` is a public field, so every reader has to move with it. `CountryToggleListener` reads `holder.childLine` in both the open and close branches, and both must switch. Other places may also touch it and still need a look. While I'm at it, the same kind of cleanup fits `LineAdapter`'s redundant `ProxyAccount` cast and trailing `+ ""`. So do the connect listeners and `DelayedConnectTask`, whose `countryCode` field actually carries the line name and should say so. In `LineConnectListener`, `lineId` is assigned to `account.countryCode` and should be renamed to match.

Nothing should change at runtime, so a successful compile is the main check. A test should still confirm a few things. Tapping a country puts true in the caller's map and shows that country's list. Tapping again puts false and hides it. A row bound for a country with no entry keeps its list hidden.